The track-info fallback and loaded callbacks call helpers named access$4300, access$4500 and access$4700 on the Audio activity classes. These names say nothing about what they do, which makes the dialog flow hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In Audio95298, access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls pendingItem, and access$4700 nulls trackInfoTask. access$2900 forwards to showTrackInfoResult. The fallback runnable calls all of these but access$2900 in sequence. It removes dialog 3, drops the pending item and the task, fills the trackInfo fields, resets the scroll, sets showingTrackInfo and shows dialog 2. I'll rename them to resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo. I could inline the field writes at each call site instead, but keeping the helpers lets the call sites stay one-liners and keeps field access behind the activity.

This is a pure rename, so the call order and the dialog ids 2 and 3 must not move. The same helper names exist on many sibling activities, such as Audio95259, 95301 and 95281, and in the loaded callbacks. Every call site has to be updated together or compilation breaks. Probably other callers of access$2900 need a check too. A test should confirm that after run() both pendingItem and trackInfoTask are null, the scroll is 0, and dialog 2 is requested.